Model classes such as SubscriptionDetail are annotated with an in-house JsonFieldName annotation, and different files import it from different packages. We want every model to use Gson's own field-name annotation, so the JSON keys are honoured by the Gson-based serialization and are declared one consistent way.

SubscriptionDetail maps four properties (subscriptionProgram, retakeAssessment, purchasedSubscriptionProgram, expertAssessment) to JSON keys through @field:JsonFieldName. Across the project the same annotation comes in from json, app.json or serialization. That inconsistency is the problem, and whether each variant is really honoured during (de)serialization probably still needs checking. Switching to com.google.gson.annotations.SerializedName puts every model on the annotation Gson reads natively. I keep the @field: use-site target here because it places the annotation on the backing field, which is where Gson looks. Other files that use a bare @JsonFieldName on constructor parameters probably need a look to confirm the annotation still reaches the field.

The key strings stay exactly as they are, so the wire format should not change. The same swap applies to every model still using JsonFieldName in the project. Once nothing imports the old annotation classes, they can probably go. A round-trip test on SubscriptionDetail should pin each key name. It should also check that when retakeAssessment is absent from the JSON, it comes back as Gson leaves it rather than as the Kotlin default.